The edit activities, including the GIF editor, are full of bare numbers: 1 for the edit group, 1 to 5 for the seek-bar properties, and 1001 for the layer type. No one can tell what these mean without looking them up elsewhere, and a mistyped value compiles without complaint. Replace them with named values so each call reads for itself. Behaviour must stay exactly the same.

Right now the GIF editor's configEditController calls initEditController(1), then calls addAdjustBar five times for alpha, horizontal, vertical, width and height, passing 1 through 5. applyNewImage sets the layer type to 1001. The other editors do the same with their own codes: 6/6001 for colour mask, 9/9001 for the WeChat theme, 3/3001 for gravity particles, 8/8001/8002 for clocks. So 1 is evidently the background group and 1001 a background image. I'll use FloatingType.Group_Background and FloatingType.BackgroundImage for those. The property codes belong with the seek-bar binding, so PropertySeekBarBinder.PROPERTY_ALPHA, PROPERTY_LEFT, PROPERTY_TOP, PROPERTY_WIDTH and PROPERTY_HEIGHT are their natural home.

An enum would be stricter, but setType, initEditController and addAdjustBar all take ints, and the model is probably serialized with those ints. Keeping int constants therefore changes no signatures and no stored data. The real risk is a wrong mapping. For example, horizontal has to stay 2, which means PROPERTY_LEFT must equal 2 and not some other offset. I still need to confirm each constant's value against the old literal, in this file and in every sibling activity and factory. A small test should assert those constant values, so that saved configs and the switch statements that consume them keep working.